The media picker's view-model types are compared and assigned as bare integers. The camera header swap checks for 1, 4 and 8, and the media loader assigns 2, 5 and 7 for video, image and audio. Nobody can tell what these numbers mean without looking up the view-model definitions, and a mistyped number would compile and quietly break the header swap or item rendering. The wanted outcome is that every place uses named view-model types, so the code reads clearly and keeps working the same way.

Right now setCameraPlaceHolder reads row 0 of mRecyclerAdapter. If that row's getViewModelType() is 1 or 4, which are the live video and photo camera headers, it removes the row and inserts a PublishStoryAddMediaItemHeaderCameraPermissionDeniedVM built with type 8. replaceCameraHeaderIfNeed undoes this when row 0 is type 8, putting getPresenter().getNewCameraHeader() in its place. The loader assigns 2, 5 and 7 for video, image and audio. Even the code comment has to spell out "type 1 or 4" and "type 8", which shows how unclear the bare numbers are.

I'll use named constants on PublishStoryAddMediaItemBaseVM.VmType: VIDEO_HEADER, PHOTO_HEADER, CAMERA_PERMISSION_DENIED_HEADER, VIDEO, PHOTO and AUDIO. I'm keeping the values int-compatible rather than moving to a Java enum, because getViewModelType() is compared with == and probably feeds the adapter's item view type. An enum would ripple into the adapter and every view model. The constants must keep exactly the old numbers, or the viewType mapping breaks. I still need to check the other places that use raw numbers, such as the adapter's view-holder switch and the presenter's header factory, and convert those too.

Behavior should not change. This includes the existing assumption in replaceCameraHeaderIfNeed that row 0 exists; that method calls getItemAt(0) with no null check, unlike setCameraPlaceHolder. A unit test should pin each VmType constant to its old value. A second test should cover the round trip: denying permission turns a VIDEO_HEADER or PHOTO_HEADER row 0 into the denied placeholder, and restoring permission turns it back.